The play helper still reaches into application-level singletons for things that now belong elsewhere. Session teardown goes through the session manager on the app context, and stream-type comparisons use constants on the stream dispatcher class. Both are being moved out of those places, so this code will break or stay tied to classes we want to retire. Move the helper to the login layer and to the stream-type definitions. Behaviour must stay exactly as it is: main stream still maps to 1 and anything else to 0, and every session in a list is still released.

Right now PlayHelper does two things through old owners. releaseSessions loops over a list of session IDs and hands each one to AppContext.getSessionManager().releaseSession. Several places that build camera parameters compare a preview stream type against StreamDispatcher.MAIN_STREAM and set 1 for main and 0 for anything else. That covers the extInfo setup in the P2P and related branches, the directRtCameraParam setup, and the rtcamera path. The pattern is the same in related code: PlayWindowController asks AppContext.getDeviceModule() whether the device is a tablet, and that is moving to AppContext.getInstance().

The need comes from the refactor. Sessions are tied to login, so releasing them belongs in the login layer, and LoginManager.instance().release is the entry point there. Stream type values describe data, not dispatching, so they go on StreamType in the same dipatcher package. I could leave thin forwarding methods on AppContext and StreamDispatcher so nothing here has to change. But that keeps the old coupling and two names for the same thing. Pointing the callers straight at the new owners is cleaner, and the change here is only two imports plus a few identifiers.

The part that needs the most care is numeric. In the rtcamera path the code takes getPreviewStreamType(channelInfo) + 2, or device.getPreviewType() + 2 when there is no channel record, and then compares that against MAIN_STREAM. So StreamType.MAIN_STREAM must have the same integer value the dispatcher constant had. Otherwise the shifted comparison silently flips main and sub stream. The extInfo and directRtCameraParam branches compare the unshifted value against the same constant, so those depend on the value too. I'll check the StreamType definition against the old constant before anything else. If StreamDispatcher still uses the constant internally, it should probably refer to StreamType as well so the two can't drift apart.

For release, LoginManager.release has to do what releaseSession did for a single ID: close the same session and not throw on an ID that is already gone. releaseSessions calls it once per element and has no guard of its own, so an error on one ID would stop the rest from being released. Releasing the same ID twice in one list should also stay harmless. I still need to confirm both behaviours in LoginManager itself.

Beyond this file, other callers of AppContext.getSessionManager(), StreamDispatcher.MAIN_STREAM and AppContext.getDeviceModule().isTablet() need the same move. I'll search for each before removing the old accessors, so the build doesn't break somewhere else. The StreamDispatcher import goes away here because nothing in the file uses it any more.

Tests should pin down the stream mapping in each branch. When the preview type is main stream, the camera parameters should carry 1, and a sub-stream preview type should give 0. The rtcamera path should be covered both with and without a channel record, since that is where the +2 shift lives, and the no-channel path should still use channel 0. For releaseSessions, a list of several IDs should produce one LoginManager release call per ID, in order. An empty list should produce no calls.